On the privacy settings screen, the follow, fans and collect switches can end up showing the wrong state. When an update for a privacy type comes back, the switch for that type is simply inverted from whatever it currently shows. It is not set to the value the user actually asked for. If the switch has already changed in the meantime, for example because profile info reloaded or a second tap went out, the result lands on the wrong side. Each switch should end up matching the status that was last requested for its type.

Right now the observer on setPrivacyStatusLiveData matches it.type against "4", "5" and "2" and sets isChecked = !isChecked on swFollow, swFans or swCollect. The click listeners on viewSwFollow, viewSwFans and viewSwCollect send "0" when the switch is checked and "1" when it is not, and leave the switch alone until the update is observed. So the observer toggles relative to the switch's state at the moment the update arrives. That is not necessarily the state it had when the request went out. userInfoLiveData also writes isChecked (on only when the status is exactly "1"), and if it fires between the click and the update, the toggle inverts the fresh value. Two quick taps before either update lands send the same status twice, and the two toggles then cancel out.

The fix is to remember what was asked for. I keep a mutableMapOf<String, String> keyed by privacy type. Each listener writes the status it sends into that map, and the observer sets isChecked to whether the stored value for that type equals "1". I record the value right where the request is built, through also on the same expression, so the stored value and the sent value cannot drift apart. I could have read a status from the emitted object, but I'm not certain the update object carries the new status, so I rely only on it.type, which the observer already uses. That probably deserves a check in the view model.

Edge cases: if an update arrives for a type with no entry in the map, the comparison against "1" is false, so the switch turns off. That should not happen in this screen, because every update follows a click. With rapid taps the map holds the latest request, so every observed update applies that latest value. The switch converges on the last request, not on each one in turn. Types other than the three codes still change nothing. The listener comment should say "changes" rather than "flips".

A test should cover a few cases. Tapping an unchecked switch and observing its update leaves the switch checked. A userInfoLiveData emission landing between the tap and the update no longer inverts the result. Two taps before either update end with the switch matching the second request.